JobQueryBuilder's header setters are inconsistent: setHeader accepts only a MessageBuilderFactory, while setMessageBuilder accepts only a MessageBuilder and builds it on the spot. There is also a setRequestType alias that takes a TaskType. Both header names should accept either form, matching the other request builders.

Today setHeader(MessageBuilderFactory) hands its value straight to setCmd. setMessageBuilder(MessageBuilder) calls value.build() first, so the two names behave differently depending on the argument type. setRequestType and setTaskType both forward to setType with a TaskType. The name setRequestType is misleading next to the RequestType proto, so I am dropping it and keeping setTaskType. Any callers of setRequestType still need a look.

I will give both setHeader and setMessageBuilder an overload for MessageBuilderFactory and one for MessageBuilder. Each overload forwards the value unchanged to setCmd rather than building it early. This probably relies on setCmd accepting both types, which I need to confirm. The same pairing is going onto setHeader in ReinforceRequestBuilder, InforListRespBuilder, BattleArrayReqBuilder, SpendGoldReqBuilder and ChestOpenRequestBuilder. One edge case is that a bare null argument becomes ambiguous between the two overloads. A test should check that each name and argument type sets the same cmd that setCmd would set directly.